The ad request logic, which adds the query parameters and sends the request with the ads cookies, is reached from `AdsManager.appendParams` only through a call into `ByteUtils`, a utility class whose name says nothing about ads. That makes the request's contents hard to find and review. The ads code should own the request itself and build it in full: ad unit, style, SDK version, app and device details, personalization, and the advertising ID and location when they exist. It should then send it with the ads cookies, and the reply body, or null on failure, goes to the callback.

Right now `appendParams` gets a `CookieManager` from `cookieManagerSupplier` and hands everything to `ByteUtils.appendRequestParams`. To learn what an ad request carries, I have to leave the ads code for a byte-helper class. I want the request built where it is used. I'll write the body as a public static `appendRequestParams` on `AdsManager` with the same argument list, and have `appendParams` keep its signature and just call it. I'm making it static and passing the cookie manager in, not inlining it into the instance method. It needs no instance state, and anything that calls the `ByteUtils` version can switch over directly. It can also be tested without a supplier.

The method reads `params.data` and its `info`, then appends `adUnitId`, `adStyle`, `sdkVersion`, `packageName`, `versionCode`, `language`, `country`, `deviceId` and `personalized`. Two parameters are optional. `advertisingId` goes on only when `data.tag` is non-null. `latitude` and `longitude` go on only when `params.location` is non-null. I build the URL string first and then post to `MainThread`, where a `JsonRequest` with the cookie manager and callback is submitted to the network client.

I still need to look at the remaining callers of `ByteUtils.appendRequestParams` and decide whether that helper can be removed once it has no callers. A test should pin down three things. The full parameter set should appear when the tag and location are present. `advertisingId` and the coordinates should be absent when they are null. The request should go out on the main thread with the supplied cookie manager and callback.